Across the app's activities, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant clutter that lint flags. The lookups in the about screen and the other UI classes should read cleanly without them, and behaviour should stay the same.

In the about screen's onCreate, the back ImageView and the mFirmware and mUpgrade TextViews are each fetched with an explicit downcast on the result of findViewById. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them makes the code match what lint expects. The same pattern runs through SettingActivity, WsPrivacyActivity, PhotoPreviewActivity, FileShowManagerActivity and its FileHolder, InitFrameActivity, VideoPlayerActivity, WSLanguageCVActivity and GuideThirdPageFragment, so I am sweeping all of them together. In GuideThirdPageFragment, the comment that mentions "the casts" also needs rewording.

I leave inline expressions alone, such as the ((TextView) findViewById(R.id.about_app_version)).setText call. With no assignment target there is nothing to infer the type from, so that cast is still required. A mismatched view type now shows up as a ClassCastException at the assignment, the same as it did with the cast. There is no logic to test; a successful build and opening each screen once are enough to check it.